In score mode (gameMode 2), the field that picks the score board and its saved best scores is called `bonusCount`/`bonusCounts`. That name suggests a tally of bonuses, when it is really which board to load and its best. Rename it throughout so the code says what it means.

In the pause menu's restart path, `Gameplay.bonusCount` builds the name `/level_<n>.lrs` when gameMode is 2. The level-start and results screens use the same field for the same thing. Progress keeps a parallel `bonusCounts` array that holds the best score per board, three slots sized in reset and read and written in load/save. Nothing counts bonuses, so the name is misleading. I'm renaming the index to `scoreBoard` and the array to `scoreBoardBests` rather than adding a comment explaining the old name.

This is a pure rename. Field types, initial values and the save format stay unchanged, because load/save still read and write three ints in the same position. Every reference has to move together: this file and its comment, LevelStartScene, LevelSelectScene, ResultsScreen and its comments, Progress, and the EndTest assertions. The existing test should still pin that a best of 777 survives restart and is not lowered by a later score of 5.